The arrival notification local data source no longer builds against the current permission and app-state helpers. Permission checks now live directly on PermissionUtils rather than a nested background-permissions holder, and the app-state queries are no longer grouped under AppStateProviders. The on-prem check also ends up with a loose, untyped result because the facility lookup returns a raw Maybe. I want this class to compile cleanly against those APIs and to expose a properly typed facility result. Permission, background-state and on-prem caching behaviour must stay exactly as it is today.

Today this data source reaches its permission checks in two ways. hasForegroundLocation is called directly on PermissionUtils, while hasNotifications, hasBackgroundLocation and hasBluetoothPermissions go through PermissionUtils.BackgroundPermissionUtils. App-state questions go through AppStateProviders.provideIsApplicationInBackground and AppStateProviders.provideIsSignInWebViewOpen. Those are the shapes that no longer resolve. The permission helpers now sit directly on PermissionUtils, and the two app-state providers are probably top-level functions in org.kp.m.configuration now. So I import provideIsApplicationInBackground and provideIsSignInWebViewOpen directly and drop the AppStateProviders import. I also call every permission check as PermissionUtils.hasX(appContext).

The logic around those calls must not change. isLocationPermissionGranted still accepts foreground location alone only when the app is not in the background and getPermissionToggledAfterFirstTime is true. Otherwise it requires both foreground and background grants. updatePermissionToggleState still sets the toggle flag only when both grants are present. shouldUseBackgroundLocation still returns true only when the sign-in web view is closed and the app is in the background. I am only swapping call targets, so each condition, negation and && must come through untouched. I don't want to add a compatibility shim such as a nested object that forwards to the new functions. That would keep a second path alive for the same check, and the rest of the codebase is moving to the flat form anyway.

The second problem is typing. FacilityDao.getFacility is declared as a raw Maybe, and so is the generated FacilityDaoImpl. As a result, isUserAtOnPrem is an expression-bodied override whose inferred type is only as good as that raw Maybe. I'll parameterise getFacility as Maybe<FacilityEntity> in both the interface and the implementation. I'll also give isUserAtOnPrem an explicit Maybe<FacilityEntity> return type, which means importing Maybe and FacilityEntity here. Declaring the type explicitly means a future change to the DAO breaks the build at this override rather than silently leaking a different type to callers. The interface this class implements probably needs its declaration for isUserAtOnPrem checked so the two agree.

Third, the OnPremPayload construction in the on-prem status update uses named arguments, facilityID and whenItCached. Those names probably don't resolve against the model as it stands now, possibly because it is a Java class, where Kotlin named arguments aren't allowed. I'll pass the values positionally. The risk here is order: facilityId has to land in the first constructor parameter and System.currentTimeMillis() in the second. I still need to confirm that against the OnPremPayload declaration, because swapping them would store a timestamp as a facility id without any compile error if both are compatible types.

The expiry path in isUserAtOnPrem stays as it is. It multiplies onPremExpAfterSignalDurationMinutes by 1000 * 60 and filters the cached payload. I'm only adding the return type. Any other Kotlin callers of getFacility that cast or ignore the element type may need a look now that it is generic.

For tests, I want isLocationPermissionGranted covered in three states: foreground only with the toggle flag set and the app in the foreground (true), the same in the background (false), and both grants (true). shouldUseBackgroundLocation needs the web-view-open case to return false even when the app is in the background. A test on the on-prem status update should assert that the stored OnPremPayload carries the given facility id in the id field and a current timestamp in the cached-time field. That pins down the positional ordering. isUserAtOnPrem should emit the FacilityEntity for a fresh payload and complete empty for an expired one.